The GPS test in SctxGpsUtilsTest builds a GPS Location by hand, pushes it through the shadow LocationManager and idles the main looper. Other tests already have a shared way to feed a fix. This test should use that shared path, so location-feeding logic lives in one place.

Right now the test enables the GPS provider, starts GPSUtils listening, then makes a Location for LocationManager.GPS_PROVIDER with latitude 39.9 and longitude 116.3. It calls simulateLocation on the shadow and idles the main Looper before asserting on GPSUtils.getLocation(). SctxModuleTest has a static gps(lat, lon, …) helper, and I'll call SctxModuleTest.gps(39.9, 116.3, null) instead. I still need to confirm in that class what the third argument means and whether null is acceptable. I also need to check that the helper simulates against the same LocationManager and idles the looper. If it does, the assertion at 1e-9 tolerance still holds.

Once the inline Location goes, the android.location.Location import is unused and should go too. LocationManager is still needed for the provider-enabling call. The Looper import may become unused, so I should check whether anything else in the file uses it. The test should keep pinning that the fed latitude reaches GPSUtils.getLocation(). It should also keep pinning that sendExtraCommand with the delete_aiding_data JSON returns true.